Rewarded-ad reporting through the MAX reward loader is mislabelled. A failed display is reported as a reward or close, and an earned reward is reported as a click or impression. Listeners and analytics need to receive the real event: show-failed, video-completed, or user-rewarded.

In the MAX reward loader, onAdDisplayFailed calls trackReward. That sets stats.closed and fires listener.onReward, so a display failure looks like a reward. onUserRewarded calls trackLoaded, which is guarded by a loadReported flag, sets stats.isClicked, and fires onImpression. onRewardedVideoCompleted calls markStarted, which only stamps startedAt on the first call. The tracker names don't match what the callbacks mean, and two of them set the wrong stats fields and hit the wrong listener methods. The Anythink reward loader, both interstitial loaders, and the placement guards in each show() share the same tracker, so they all have to move together.

Renaming alone would just hide the wrong semantics, so I change the behaviour as well. The display-failure path becomes trackShowFailed: it sets stats.showFailed and calls onShowFailed. The reward path becomes trackUserRewarded, with a rewardReported once-guard: it sets stats.isRewarded and calls onUserRewarded on AdImpressionListener. markStarted becomes markVideoCompleted with its body unchanged, and the session-age comment is updated to match. The listener interfaces and the stats class probably need the new members, which still needs a look. Tests should check three things. A repeated reward fires onUserRewarded only once. A display failure sets showFailed and never calls onReward. The placement-blocked code 1240000 now arrives as a show failure.